The shared helper classes this help screen relies on have one-letter names such as `o`, `a` and `g`, and so do their methods. The shared loading-dialog request callback has the same problem. Nobody can tell from the call site what they do, and the same letters mean different things in different packages. That makes the help screen, vehicle detail and maintenance screens hard to read and review. I want these helpers and their methods to have names that say what they do, used the same way in every caller. Behaviour must stay exactly as it is today.

The help screen's `loadData` currently calls `o.g()` to choose between the user's name and `U_ACCOUNT`. It reads the current user through `o.a()` and builds the version label as "V" plus `a.b(getContext())`. Further down, it runs `com.prirevan.gooddriver.b.g.a(mVehicle.getDEVICE())` to get a device-type flag and `g.c(flag)` to decide whether tile 8 is added before tile 6. `loadSetting` and `uploadLog` both pass an anonymous subclass of `com.prirevan.gooddriver.g.d.a.a`, built with a context and a message or string resource, to `start`.

The trouble is that every one of these is a single letter. The only hints about what they do are the comments. `o` clearly holds the logged-in user, `a.b` returns the version name, and `g` classifies devices. The `g.d.a.a` callback is the one that shows a progress dialog while a request runs. Worse, the letters collide. `o.a()` returns the current user, while `o.a(vehicle)` elsewhere returns a service card, and `r.a` is overloaded on an id and on a context for quite different lookups.

I'll rename the classes in place instead of wrapping them in new facades. Wrappers would leave two names for everything, and this is purely a naming problem. `o` becomes a login-user helper with `getCurrentUser`, `getUserId` and `getServiceCard`, splitting the overloads by meaning. `a` becomes an app-info helper with `getVersionName`. `g` becomes a device-type helper, where `c` reads as a tire-pressure support check. `r` becomes a vehicle-lookup helper, split into `getVehicleById` and `getShownVehicle`. The callback becomes a loading request callback. I'll keep the fully qualified reference to the device-type class in this fragment, since the short name probably clashes with another import there. `o.g()` keeps its name for now because I'm not yet confident enough of its meaning to name it honestly.

Every caller has to move together, or the build breaks. That means the vehicle detail activity, which also uses `p` for the model entry and `d` for image loading, the vehicle fragment detail view and the maintenance record screen. The same goes for the request failure and error types in `g.d.a`, the async task bases in `g.a`, the number formatter in `b` and anything else importing these letters. Anonymous subclasses of the callback must still override `onSucceed` with the same signature. The Chinese message strings and resource ids passed to the constructors stay untouched.

Since nothing should change in behaviour, testing pins down equivalence. The project must compile with no leftover single-letter imports for the renamed types. On the help screen, a user for whom the check is true still sees their name and otherwise their account. The version still reads with a leading "V", and tile 8 still appears only when the device type supports it, ahead of tile 6. Syncing settings and uploading logs still show their progress dialogs.